On Android O and above, the timer's foreground notification is a bare builder with no small icon, so the system may reject it or show it in a broken way. Its id also changes on every start, so a new countdown cannot clear the old one. The notification should show the app's push icon and use a fixed id.

Right now onStartCommand in TimerNotificationService, on O and above, creates the "Notifa" channel and calls startForeground with a NotificationCompat built with nothing but the channel. That leaves no small icon, which Android expects on any posted notification. The id is System.currentTimeMillis() % 10000, a value from 0 to 9999 that differs on every start. Because of that, nothing else in the app can predict the id and cancel the notification.

I'll set the small icon to R.mipmap.push_icon, which means importing the app's R class. I'll also pin the id to 9999 so it can be cancelled by a known value. The id comment should say TimerFragment relies on this value to cancel the old notification when a new countdown begins. I still need to check that TimerFragment really cancels 9999, and that push_icon exists under mipmap. A test should start the service on O+ and assert two things: the foreground notification carries that icon, and its id is 9999.